RegisterStateConsumer, like a batch of sibling handler classes, implements the unclear local interface ek.g_2 with a one-letter method a. It should be an ordinary RxJava 3 consumer so it can be passed straight to subscribe calls and its purpose is obvious.

RegisterStateConsumer is one class shared by several registration subscriptions. Its mode field picks the branch: 0 handles phone text, 1 request start, 2 request result, 3 the code response, and anything else a terms tap. Right now it implements ek.g_2 through a method named a(Object). That interface name says nothing about its role, and the same switch to io.reactivex.rxjava3.functions.Consumer is happening across the sibling consumers: StateConsumer, ActionSink, ClickHandler, PasswordChangeObserver and others.

I'll make it implement Consumer<Object> and rename a to accept. The mode switch and its branches stay as they are. I use the Object type parameter rather than a raw Consumer because the value is cast per mode, so no single narrower type fits. Adding the import is the only other edit in this file. Call sites that invoke a(...) directly, or subscribe through the old interface, probably need a look. A test should run each mode through accept and check that the view model gets the same updates as before.